The RFID pen selection fragment doesn't build cleanly against the AndroidX Fragment, RecyclerView, data binding and FloatingActionButton libraries. It reads fragment state through unclear short-named fields and calls short-named methods for ordinary things: the arguments bundle, the parent fragment, the options-menu flag, the binding lifecycle owner, scrolling the list, and showing or hiding the FAB. It also assigns getActivity() straight to an AppCompatActivity. I'd like it to use the libraries' public API so it compiles and is readable, with no change in behaviour. Sibling search and weighing fragments have the same problem.

Right now the fragment reaches into library state through names I can't read directly. From how it uses them, `this.V` holds the arguments bundle: it is null-checked and then read for "nl.leeo.extra.CHOICE_MODE". `this.l0` is the parent fragment: it is tested first against CullingCallback, and the comment in returnRoomSelection says the parent takes precedence. `f1(true)` in onCreate appears to be the options-menu switch. `U(...)` on bindings receives the view lifecycle owner. `recyclerView.n0(position)` scrolls to the selected room. On the FAB, `l(null, true)` and `h(null, true)` show and hide it. `getActivity()` is also assigned to an `androidx.appcompat.app.AppCompatActivity` local with no cast, in onReaderError, returnRoomSelection and the loader-1002 branch. That can't compile if getActivity() returns the broader FragmentActivity type.

The root cause is that the code depends on unclear internal members instead of the public Fragment, ViewDataBinding, RecyclerView and FloatingActionButton methods. My plan is to map each one to its public counterpart: getArguments(), getParentFragment(), setHasOptionsMenu(true), setLifecycleOwner(getViewLifecycleOwner()), scrollToPosition(position), fab.show() and fab.hide(). I'll also add an explicit cast on getActivity().

One alternative is requireActivity() or requireArguments(), which would drop the null checks. I don't want that. The surrounding logic treats a null bundle as choice mode 0, and it relies on instanceof failing for a null activity or parent. Both of those behaviours should survive, so I keep the nullable getters and the existing checks. The cast on a null activity is harmless. A host that isn't an AppCompatActivity would now throw at the cast, so I should check what the hosting activities extend. For the FAB, the short methods took a null listener plus a boolean. I believe the no-argument show() and hide() are probably equivalent, but I want to confirm that the flag doesn't change animation behaviour in a way users would notice.

I'll keep the edge cases as they are. createSelection still returns null when CHOICE_MODE is missing or 0, passes true to createTracker for 2, and passes false for any other nonzero value. Reading getArguments() twice is fine because it returns the same bundle. Scrolling still happens only when the position isn't -1, and it still comes after ensureList(). The adapter installed in onCreate is untouched, as is the overlay built once and reused. In the overlay path, the FAB is shown after the padding is set. The other path hides it.

The same pattern exists outside this file. PigGroupSearchFragment, PigSearchFragment, WeightEntryFragment and CustomerLocationSearchFragment use `V`, `l0`, `U(...)` and uncast getActivity() in the same way, so they need the same mapping. WeightEntryFragment also dispatches to a listener interface that has to line up with whatever its hosts implement now. That needs a look in the hosting activities and fragments, and probably in other fragments that aren't part of this pass.

For tests, I want createSelection covered with no arguments, CHOICE_MODE 0, 1 and 2: null, null, false and true. returnRoomSelection should deliver to a CullingCallback parent before the activity and do nothing when neither implements it. The FAB should be visible after the overlay path and hidden otherwise. A scan with a choice mode should scroll only when the room's position is found.